The base pin fragment, the pin cache and the toolbar contract are now Kotlin and expose properties, not Java-style getters and setters. MPayConfirmPinFragment still overrides and calls the old accessor methods, so it no longer compiles against them. It needs to use the property-style API so the confirm-pin screen builds and behaves exactly as before.

MPayConfirmPinFragment reaches its collaborators through Java-style accessors. It reads mPayPinCache.getPin() when it opens the biometrics screen in the change-pin flow, and mPayPinCache.getCurrentPinInput() to skip validation when the input is empty. It overrides getToolbarText() and calls setHasStartedTyping(true) after a pin is confirmed. The fragments it shares the toolbar contract with are moving to override toolbarText, toolbarTextColor, backButton and backButtonClickListener as properties. That tells me the contract, MPayPinFragment and the pin cache now declare Kotlin properties, so this file's overrides and calls stop matching.

The fix is mechanical. toolbarText becomes a property with a getter that keeps the same flow-dependent string choice. I assign hasStartedTyping directly and read pin and currentPinInput as properties. I keep the getter bodies so each one is still evaluated on every access, which getString needs. A stored value would be computed before the fragment is attached. Behaviour must not change, so a test should check the toolbar title for CHANGE_PIN and for other flows, that empty input still returns without an error, and that the cached pin is passed to the biometrics builder.